CircleProgress carries dead weight and unclear literals. Its constructor builds a LinkedHashMap and a Rect that are thrown away at once. onDraw sets the arc color with the raw integer -65536 when it means red. Someone reading the view cannot tell what that value is for. Tidy it up without changing how the progress circle looks or behaves.

Right now the CircleProgress constructor runs `new LinkedHashMap()` and `new Rect()` and never stores either result. Nothing reads them, so they only cost an allocation and confuse the reader. They are the only reason the class imports `java.util.LinkedHashMap` and `android.graphics.Rect`. onDraw also calls `paint.setColor(-65536)`. That value is 0xFFFF0000, which is opaque red. `android.graphics.Color` is already imported, so `Color.RED` gives the same value and says what it means. The same cleanup is happening in sibling classes, such as StreamerLightView's stray LinkedHashMap and literal -1 repeat count, so this keeps the views consistent.

Rendering must not change. I keep paint, current, max, strokeWidth, antialiasing and arcRect exactly as they are, and I leave the sweep math alone. That includes the integer-division behaviour the comment describes. Dropping the two allocations changes no state, because the results were never assigned. A check should confirm the arc is still drawn in opaque red. A check should also confirm a progress of 25 out of 100 still sweeps 90 degrees.